When a song list is opened from a song in another list, the new list's results also fill the list behind it. Going back then shows the wrong songs. Each list screen should keep its own songs. A failure to parse the response should also tell the user.

In Mataleb, Dataitems is a public static ArrayList. Every instance of the screen shares it, and each request clears it at the start. Opening a second list from a song therefore empties the first screen's data and refills it with the new results. When the user returns, the earlier screen's adapter probably still points at that shared list. The fix is to make Dataitems an instance field. I could keep the static list and snapshot or restore it when returning, but that is fragile, and the comment already frames the list as shared state. The SongListTest helper reads Mataleb.Dataitems statically, so it has to read the field from the opened instance instead. Any other static uses elsewhere in the project still need a look.

In the same request code, a JSONException is only printed. I'll also show a toast ("خطای دریافت داده ها") so the user sees that loading failed.

The test should keep the first loaded screen and open several other lists after it. It should then assert that the first screen still holds only "Shab-e Mahtab".